Formulas that use the space intersection operator, like SUM(A1:C3 B2:D4), do not work: the text is not read as an intersection at all, and the evaluator answers any intersection token with an error. INDEX also refuses a fourth argument, so it cannot pick one area out of a union such as INDEX((A1:B2,C3:D4),2,1,2). Both forms are common in real workbooks. They should be read, written back as the same text, and computed correctly. References that share no cells should give #NULL!.

The parser's precedence chain goes from the union level (the argument separator) straight to range(), so nothing handles a space between two references. The class comment lists the levels and has no intersection between union and range. The evaluator already has a slot for token 15, but it pops both operands and returns err(1), and the function table caps INDEX at 3 arguments. I need a new level between union and range that emits TC(15). I also need the evaluator to compute a real intersection and INDEX to take area_num.

I put the intersection level in isect(), which the union loop calls in place of range(). The space binds tighter than the union and looser than ':', as in spreadsheets. The tokenizer probably skips white space, so after range() returns I check two things: the character just before pos is white space, and the character at pos can start a reference. That means a letter or digit, or one of $ ( ' _ \. With that check, "A1 + B1", "A1 ,B1" and a space before ")" still parse as before, because none of those characters can start a reference. The pos < s.length() guard covers trailing blanks. Because isect() is reached inside function arguments too, "SUM(A1 B2)" also parses. The INDEX limit in FUNCS changes from 2 3 to 2 4.

In the evaluator, intersect should take each operand as one Ref or a union (Ref[]) and keep the overlap of every pair on the same sheet. It gives one Ref for a single overlap, an array for several, and err(1) when there is none. INDEX has to check area_num against the union's length and fail outside it. The text writer probably needs a look so that TC(15) comes back as a space. A test should pin down that the formula round-trips, that the sums over the intersections and the INDEX area pick are right, and that "SUM(A1 B2)" gives #NULL!.